The Compose screens and UI-kit components no longer build against the shared text-resource helpers and the action-notification component, whose signatures have changed. Update every caller, including the full-screen error and warning, so the module compiles and renders as before.

Today `FullScreenError` resolves its `TextResource`s with the `asComposeString` extension. It passes `ActionNotification` an `iconId`, a `header`, a positional `Modifier`, a nullable `text`, an `action` label and an `onClick`. The notification component now takes `iconRes`, `title`, `modifier`, a non-null `text`, `buttonText` and `onButtonClick`. Strings are now resolved by calling `asString(resource)` instead of the extension. I could keep a thin `asComposeString` shim that delegates, but two spellings for the same operation would linger. I'd rather move every caller to the one form.

A null description now has to become an empty string, so I need to check that `ActionNotification` doesn't leave a visible gap for empty text. The button rule stays the same: `buttonText` is null when `onAction` is null, and the click falls back to `doNothing`. The same migration runs through `FullScreenWarning`, the alerts, the collapsing top nav, the tab text, `SpannableText`, the address input and `TextInput`. `AnimatedAlert` also switches to the receiver form of `rememberPrevious`. A test should pin down that an error with no description and no action shows neither secondary text nor a button.